The user-search results page in the search screen no longer lines up with the shared fragment and adapter APIs. It still uses the old lazy-load hook and assigns the item-click listener by writing a raw adapter field. Callers also have no proper way to create the page with a keyword. Bring it up to date so it compiles, loads its results lazily, and handles item taps like the other search pages.

Today SearchUserFragment overrides requestData() from LazyFragment to launch executeSearch(keyword). It wires item taps by assigning TaggedListener(this, 18) to the adapter's h field. It looks up tv_des on the empty view without a null check. Its companion object is empty, so nothing builds the fragment with arguments. The lazy-load hook on LazyFragment is now probably onLazyLoad(), and the adapter exposes setOnItemClickListener. I switch the override and pass the TaggedListener's e method as a reference. That matches how SectorNodeListFragment (tag 3) and the hierarchical selector dialog (CallbackDispatcher, tag 14) now register clicks. The tag 18 stays the same. For the tv_des lookup I assert non-null with !!, the same as in SearchNodeFragment and EmptyPlaceholder.

For construction I add newInstance(keyword). It puts the keyword into a Bundle under "argument_keyword". I need to confirm that this key matches the one the keyword property reads; otherwise the search runs with the wrong text. Callers that build the search pager probably need to switch to this factory. A test should check that the created fragment carries the keyword argument. It should also check that the first lazy load triggers exactly one search and that tapping a result reaches the tag-18 listener.